When a video yields fewer thumbnails than the requested size (for example, a short clip), the crop view's fetch never finishes. Later fetches, such as for a different video, stay blocked. A fetch should end once its thumbnails are delivered, however many arrive.

Each delivered frame is posted to the UI thread. There it becomes a CoverData and is added to mCropView. Only when mFetchedCount reaches mThumbSize does the callback clear mIsFetching and set mResetThumbsFlag. A short clip can produce fewer thumbnails than requested. In that case the count never reaches mThumbSize, mIsFetching stays true, and later fetches stay blocked. The thumbnail call returns only after it has delivered everything it will deliver. So after it returns, I can post one more runnable to mCropView that clears mIsFetching and sets mResetThumbsFlag. Because it goes through the same post queue after all the per-frame posts, it runs after the last frame is added. I keep the existing check as well. A full fetch then resets twice, which is probably harmless, but this is worth a quick check.

The test should show a short clip with size 8 yielding 3 thumbnails. Loading a longer clip on the same view should then show all 8, which proves the first fetch unblocked.